The app's action button has nothing to render it in the dialogs' composables, so the restart lambda that should draw it has nothing to call. Dialog actions need to appear as a tappable chip that shows their label, responds only while enabled, and is announced as a button.

Today the dialogs' composables object holds only a spacer that takes the composer and a changed flag by hand, because the restart lambdas call it that way. The action button's restart lambda (ActionButtonLambda, kind 1) goes through a top-level renderActionButton, which forwards to the dialogs' object. So the object needs a chip entry point with exactly the parameters that lambda passes: modifier, onClick, enabled, colors, interactionSource, label, composer and changed. Even where parameters go unused, the signature has to match.

I plan to render it as a Text of the label under a clickable modifier. The click is gated on enabled and carries Role.Button, so accessibility still treats it as a button. A null modifier falls back to the plain Modifier. The colours and the interaction source (whose type is unclear) are left unused for now, and I note in the doc that colours aren't drawn. A test should check that a tap calls onClick only when enabled, that the label shows, and that the node has the button role.